The game screen cannot be exercised by automated tests today. Tests in the same package need to read and drive its screen state, the scrollable message text, the claim offers with their selected index, and whether it is the player's turn. Without that, only manual play can check the menu, claims and discards.

GameView keeps its screen constants (MENU_SCREEN, TABLE, RESULT) and its state private. That covers screen, text, offers, offerIndex and myTurn, so a test in the package can't set the starting screen or wait on the view's progress. The tests I have in mind start a game from the menu and wait until myTurn is set and text is present. They dismiss the text and discard a tile, or they step through offers until the 碰 entry is selected. Another test plays a round to its end and checks that it finished on the RESULT screen. All of that needs to read and sometimes write these fields.

Public getters and setters would be an alternative, but that widens the API for test use only. Dropping private to package-private keeps the fields out of reach of the client package, which is a different package, while letting tests in the same package see them. Fields the tests don't touch, like menuIndex, announceTicks and winner, stay private. Fields that other code may already use are probably already non-private, which I still need to check. The tests should pin down the screen moving from menu to table to result, offers emptying once a choice is made, and hand sizes after a discard or a pong.